In the send-money favourites list, a row that was opened for payment and had an amount typed in keeps that open state and amount when it is reused for a different favourite. Each favourite should always show up closed and with an empty amount.

The P2P favourites view holder sets the nickname on bind and wires click listeners for pay and payDelete. Nothing puts the row back into its default state. Tapping pay probably shows paypalLayout and swaps the buttons, and the user types into amount. When RecyclerView rebinds that same view for another favourite, all of that carries over. So a second favourite can appear already open and pre-filled with the first one's amount. That is confusing at best, and at worst it could send the wrong payment. The fix is to set the layout's defaults explicitly on every bind: payBtn visible, payDelete and paypalLayout gone, amount cleared. I'd rather do this in bind than track per-row state, because the row is meant to start closed anyway. The branch-locations holder has the same kind of one-way visibility bug, so I'll fix it the same way.

For the test, I'll add a second favourite, "Lee", through the p2psettings screen. Then on the payments screen I'll tap pay on row 0 and type "25". Next I'll rebind that same child's view holder to position 1. The test checks that the row shows "Lee", that paypalLayout is GONE, and that amount is empty.